The PDF signature report goes wrong in two visible ways. On every new page the vertical separator and the signature column move further right, so later pages drift out of alignment. If the report's group no longer exists in the database, the header stops early: the printed date, time and separator are missing from that page. The generator also leaves the output file, font assets or image files open whenever something fails partway. I want every page to have the same layout, the header to be complete even when the group is missing, and every stream released on every path.

Right now `addCompanyInformation` builds the left header column. It adds 10 to `verticalLineXPos` after the printed time, just before the separator, and 10 more further down. Nothing ever resets that field, so its value carries from one page to the next. Each new page therefore starts where the last one stopped, and the right column moves another 20 points to the right every time. The same method also chains `getGroupsDao().load(groupId).getName()`. When there is no row for `groupId`, `load` returns null and `getName()` throws. The catch block then ends the method, so the date, the time and the separator never get drawn on that page.

For the drift, I will set `verticalLineXPos` back to `PAGE_PADDING_LEFT` at the top of `addCompanyInformation`, since that method runs once per page. The company lines probably widen the field as they are drawn, and the two +10 steps give the separator its gap. Both of those should keep working, but only from a known starting point on each page. I could remove the increments instead, but that would change the spacing on the first page too. What I want is for every page to match the first one.

For the missing group, I will load the `Groups` entity into a local and pass an empty string when it is null. I could skip the line entirely, but then every row below it would shift up on pages whose group is gone. A blank line keeps the rows in the same place. The rest of the header, including the date, time and separator, then runs as normal.

The stream handling has the same problem in several places. In the main generation path, `fileOS.close()` only runs if `PDF`, the font loads, `addReportContent` and `flush` all succeed. Each font's `BufferedInputStream` is never closed at all. The image helper and the resource-image helper close their streams only after `drawOn` returns, so an exception from `new Image(...)` or from scaling leaks the stream. I will wrap each of these in try/finally. That means one finally around the whole PDF body that closes `fileOS`, one around each `Font` constructor, and one around each image's drawing. I am using explicit try/finally rather than try-with-resources because it matches the rest of the file and does not depend on the Android language level. In `addImage`, closing the buffered wrapper also closes the file stream, so the second close is a harmless no-op. The success callback stays after the finally, so it still only fires when nothing threw. What happens to a half-written file on failure is left as it is; that still needs a look on its own.

Nothing else in the code depends on these internals, as far as I can tell. I do still need to check how `addCompanyDetailProperty` updates `verticalLineXPos`, to confirm the reset happens before any widening. I should also check that nothing outside `addCompanyInformation` reads the field between pages. I will update the inline comments that describe the old carry-over and early-exit behaviour.

Tests should cover three things. First, a report long enough to span several pages should draw the separator at the same x-position on every page. Second, a report whose `groupId` has no `Groups` row should still contain the date, time and separator, with an empty group line. Third, when a `Font` or `Image` constructor is made to throw, the output, font and image streams should all end up closed.